The test helper `waitFor` in TestGui polls its condition from the test thread, but the condition reads state that dialogs change on the Swing event thread. Tests can read a list mid-change and fail or flake. Evaluating the condition should not race with GUI updates.

Today `waitFor` calls `condition.getAsBoolean()` directly on whatever thread runs the test. It loops until the condition holds and throws an AssertionError "Timed out" once `System.currentTimeMillis()` passes `end`, which is computed from `timeout`. The conditions usually inspect Swing models or lists, and a click in a dialog changes those on the event dispatch thread. So the test thread can read a list while the event thread is modifying it. That can give a wrong answer or an exception. I don't want to add locking inside each condition or in the dialogs. Instead I'll run every evaluation on the event thread with `SwingUtilities.invokeAndWait` and pass the result back through a one-element boolean array.

The timeout check and the rest of the loop stay as they are. `invokeAndWait` throws checked exceptions, so I'll wrap them in a RuntimeException. One edge case: if `waitFor` were ever called from the event thread itself, `invokeAndWait` would throw. That is probably not a problem, because tests call it from their own thread. A test should show that a condition reading a list changed by a dialog click no longer races.